The app's startup and shutdown code is out of step with the rest of the project. It still reads and writes stored settings through the old navigation-settings holder, while other screens already use the shared preferences helper in the util package. It also calls several player, playback, analytics and widget entry points by names those components no longer use. Startup should keep behaving exactly as before on top of the current APIs. One behaviour should change: after "Later" on the rating prompt, the prompt should return after 5 more days, not after 5 more launches.

The initializer drives the whole app lifecycle. It sets up the rating prompt, drops the web radio database together with its settings, creates the embedded local player, and picks the stored player type if its feature has no lock reason. It initializes the playback controller when its permissions are granted, starts analytics, and handles session ready, session lost and oil-level status. Throughout, it goes to NavigationSettings for persisted values: the common-session flag, current vehicle id, last connected VIN, oil-level status per VIN, media player type and the scrubber animation flag. MasterActivity already reads AppPreferences for things like the info page flag, so the stored state is split across two entry points. That split is the thing to remove.

I move every settings call here to AppPreferences with the same method names. That covers clearWebRadioSettings, clearScrubberAnimationFlag, getMediaPlayerType, isCommonSessionEstablishedBefore, getCurrentVehicleId with its VehicleId.X07 constant, markCommonSessionEstablished, get/storeLastConnectedVin, saveAllVehicleSettings, and clear/markOilLevelStatus. I also swap the import from the root package to the util one. I'm not adding a forwarding layer in NavigationSettings. A single source for preferences is the point, and a shim would keep the split alive. I still need to confirm AppPreferences really has each of these members with matching semantics, especially VehicleId.

The other renames follow the components. The playback controller's permission list is now reached through getPermissions. The analytics helper's lifecycle is startTracking and stopTracking, replacing startSession and endSession, and they still pair across initialize and uninitialize. The RPM widget replacement goes through getHomeViewModel(), which WidgetFragment now also uses for edit mode, so widget state probably lives in one place. The embedded player factory is now createInstance2. The name is unclear, but it is what the facade offers. It must still run on every initialize and before the player choice, because the fallback path calls getInstance().

The rating change is a real behaviour change. setRemindIntervalLaunchTimes(5) becomes setRemindInterval(5), and I update the comment to say days. Install days stay at 7 and launch times at 5. The never and later buttons and cancelable stay as they are.

The logic around these calls stays the same. The RPM widget is replaced only when no common session was established before and the vehicle is not an X07. The established mark is still set for every vehicle. A stored VIN of null still counts as a different vehicle because of sessionVin.equals(connectedVin). On session loss, vehicle settings are saved first, and then the VIN is stored only if a session configuration exists. Oil status is cleared on VALID and marked on INVALID, and any other status leaves it untouched. The media player lock check is unchanged.

Tests should pin down a few things. Starting to home must produce a screenview hit, which shows startTracking really feeds the tracker, as the new analytics test expects. The rating prompt must not reappear after "Later" just because of 5 more launches. Clearing the web radio database must also clear its settings in AppPreferences. After session loss, the last connected VIN must be readable from AppPreferences, and the common-session flag must stay set after the first session. MasterActivity, WidgetFragment and any remaining NavigationSettings callers elsewhere still need a look so nothing keeps using the old holder.